The code is full of explicit casts on view lookups, such as `(Button)v.findViewById(...)` and `(ListView) rootView.findViewById(...)`. They add noise, and lint and the IDE flag them as redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. The dialog for picking shot lists and the shot-list fragments should drop these casts so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In this dialog every view lookup is cast by hand: the `ListView` for `shotlistListView`; the `select_all`, `ok` and `action_cancel` buttons; the `select_all` lookup again inside `updateSelectAllButton`; and the `CheckedTextView` named `shotListName` in the adapter's row view. With a generic `findViewById`, the declared type of each local already fixes the return type, so the cast does nothing except add clutter and trigger a redundant-cast warning. I'm assuming the project builds against an SDK where `findViewById` is generic; it's worth confirming the compile SDK before relying on that.

My fix is to delete the casts and keep each declaration's type as it is. I'm not switching to `var`-style inference or introducing a view-binding helper, because that would be a bigger change than the cleanup calls for. The checks that follow stay untouched. For example, the `selectAllButton != null` test in `updateSelectAllButton` still works, because a missing view comes back as null with or without the cast. One thing to keep straight: with a generic method, a wrong type now fails as a ClassCastException at the assignment rather than at the cast, so a wrong type still shows up as an error either way.

The same cleanup covers the other fragments that use the pattern: the edit-shot-list fragment, the two shot-list list fragments and the combined details fragment. Some of these put the cast inside extra parentheses, and those can go too. I'll also look for any remaining spots in the project. Casts on things other than views, such as `(ShotAdapter)` on `getAdapter()` or `(ShotList)` on `getSerializable`, are still required and stay. A compile plus a quick smoke test of the dialog is enough to confirm that select all, OK, cancel and the row check states still behave the same.